The settings screen update test only checks that tapping 立即安装 starts a view activity. It should instead prove that the tap reaches the real installer path. That includes the case where the unknown-sources install permission was revoked after the download, so the user is asked to grant it.

Right now the test downloads the APK from the local server and confirms the pending update's file bytes match. It then clicks 立即安装 and asserts that the next started activity has action `Intent.ACTION_VIEW`. That only pins down one way of launching an install. It says nothing about whether the installer's own checks run, so a regression in how the button hands off to the installer could slip through.

I would rather drive a behaviour the user sees. Before the click, I set `setCanRequestPackageInstalls(false)` on the shadow package manager to mimic installs being switched off in the meantime. Then I wait for the permission screen's "已经开好了，重试" text. A short comment states why the permission is flipped at that point. With the old assertion gone, the `Intent` and `assertEquals` imports are no longer used and can go. I expect no app code to change, but I still need to check that the installer really shows that prompt in this state.